SuspendTask2 is typed against placeholder types (SuspendTask, RememberedDisposable, ContentLambda3, DispatchOwner, DispatcherType) instead of the real types its three branches handle. The swipe-target branch and the Room transaction branch should cast to the actual swipe state, suspend effect and Room transactor types, so the class compiles against the real libraries and is callable as a plain suspend function.

Right now SuspendTask2 implements a SuspendTask interface and picks a branch by kind. Branch 0 casts first to RememberedDisposable and third to ContentLambda3, then sets targetValue to second before registering the effect. The fallback branch calls execute on a DispatchOwner with a DispatcherType and a raw Function2 over CoroutineScope and Continuation. Those names don't match the types really passed in. What flows through branch 0 is a swipe state with a targetValue, and the fallback is a Room transaction. I'll make the class a suspend () -> Any directly rather than keep a custom interface. Branch 0 will cast to SwipeState and to a suspend (Any?, Any?, Any?) -> Unit. The else branch will call Transactor.withTransaction with a Transactor.SQLiteTransactionType and a suspend TransactionScope<Unit>.() -> Unit.

The imports change with this: CoroutineScope goes out, and Room's TransactionScope and Transactor come in. Continuation stays imported, though the code in view may no longer use it. Callers that expected a SuspendTask probably need a look. The submitChange branch and the order of setting targetValue before the effect stay as they are. A test should pin down that the else branch forwards the transaction type and block to withTransaction, and that branch 0 updates targetValue before the effect runs.